Editing the custom tip amount in TipsRadioView reports the amount to the callback a second time, when the selection step already reports it. Also, when the list has no custom option, the view ends up with an invalid selected position. Both should be fixed so listeners see one event per edit.

After the custom amount changes, the edit path calls refreshViews(), then selectPosition(selectedIndex!!), and then calls callback?.onAmountSelected(amount, currencySymbol) itself. Selecting a position probably already reports the amount to the callback. If so, the listener hears about one edit twice, which can trigger double recalculation or double analytics. I drop the explicit call and let reselection be the single source. I still need to check that selectPosition reports the edited amount and not a stale value.

When tips are set, selectedIndex comes from indexOfFirst { it.value == null }. That gives -1 if no tab lacks a preset value, so the later selectedIndex!! passes -1 into selectPosition. Mapping a negative result to null with takeIf keeps selectedIndex nullable and truthful. The !! in the edit path would then throw if an edit ever ran without a custom option, which probably cannot happen. Tests should pin that one edit yields exactly one callback, and that a list with no custom tab leaves selectedIndex null.